When a history or bookmark entry is deleted, renamed or added, the app notifies other screens by posting an event whose type is an unclear class under Gson's internal package. The change notification should be a clearly named app-owned event, so listeners are readable and don't depend on library internals.

Right now DeleteHistoryFileDialog, after deleting the file and its record and refreshing HistoryCadFileListViewModel, posts a new i_2 from com.google.gson.internal on the EventBus. That name says nothing about meaning, and it ties our change signal to a library's internal package that could change under us. The same i_2 post appears in the favorite delete and rename dialogs, the history rename dialog, and both FavoriteClickListener classes, so all of them move together to a single empty event class in our data.bean package. An empty marker class is enough because subscribers only need to know that something changed, not what.

EventBus matches subscribers by event type, so every @Subscribe method that takes i_2 also has to switch to the new type. Otherwise posts will silently reach nobody. I still need to look for those subscribers. The favorite rename dialog posts twice; I'm keeping that as is. A test should check that deleting a history entry delivers exactly one event of the new type to a registered subscriber.